The Glide transformation classes in this adapter are imported under an unclear alias, `l_2`, so reading the image-loading code means going back to the imports to find out what is applied. Use the real Glide class names instead, so the cropping and rounding are obvious where they are used.

RecommendContentAdapter imports Glide's CenterCrop under the alias `l_2`. When it loads `item.big_image` into `ivImg`, it builds a MultiTransformation from `l_2()` and `RoundedCorners(2f.dp)`. Because of the alias, that call site says nothing about the fact that it center-crops. The same aliased imports (`l_2`, `v_2`, `g_2`, RoundedCornersTransform, GlideRequestOptions) are being replaced with plain class names in several sibling views and adapters at the same time, so this file should match them.

The fix is only to rename: import CenterCrop under its own name and call `CenterCrop()` in the MultiTransformation. The transformation order and the 2dp corner radius stay the same, so the rendered output should not change. Before dropping the alias I need to check that no other CenterCrop is already imported or referenced in this file, because that would clash. There is no behaviour to test. Compiling is enough, plus a quick look that the images in the list still appear cropped with rounded corners.